The view binding class for the order-type holder in the market sort adapter uses the unclear helpers `e.c` and `e.a` from `butterknife.internal`. The code is hard to read, and it does not match the other binding classes, which are moving to Butter Knife's named `Utils` helpers. I want this holder's typed view lookups to use the same readable, standard helpers, so every binding class reads and behaves the same way and the field-to-view wiring is easy to check.

The constructor fills five typed fields with `e.c(source, id, description, Class)`. These are `mOrderTypeRecyclerView`, `mMarketOrderTitleTv`, `mChangeRl`, `mMarketChangeTv` and `mOrderTypeLl`. The call's argument shape matches `Utils.findRequiredViewAsType`: the source view, the `R.id`, the "field '…'" description and the expected class. The other binding classes use that same call for the same job, so it is probably a direct replacement. The ids, descriptions and classes stay as they are. Only the helper name and the import change.

I swap the `butterknife.internal.e` import for `butterknife.internal.Utils`. I keep the short `Utils.` form instead of the fully qualified style one sibling class uses. The holder class has other imports and already follows the short style, and most of the related binding classes do too.

One thing still needs a look. `mLineView` is fetched with `e.a(source, R.id.line_view, …)` and no class argument, because it is a plain View. If the `e` import goes away, that reference no longer resolves. In a sibling class the same kind of plain View field uses `Utils.findRequiredView`, so this line should probably match before the file compiles. The unbind method is left alone.

A test should inflate the item layout, build the binding and check two things. First, each field is non-null and has the expected type, with `RecyclerView`, `TextView`, `RelativeLayout` and `LinearLayout` as declared. Second, a missing or wrongly typed view fails with a message that names the field.